The new-conversation screen can't be built or maintained because it calls methods on the action mode, search view and menu-item helper by meaningless single-letter names (`a`, `b`). Its action-mode callback overrides methods named `a` and `b` too. These names probably don't match the public API of the support libraries the screen uses, so the build fails and nobody can tell what each call does. The screen should use the real, readable library methods, with the same multi-select, title and search behaviour it has today.

Right now the activity's action-mode callback declares `b(ActionMode, Menu)`, which inflates `secure_message_action_mode_menu` and returns true. It also declares `a(ActionMode, Menu)`, which returns false. Both are marked `@Override`, and going by their bodies they are the create and prepare hooks, so they should be `onCreateActionMode` and `onPrepareActionMode`. Elsewhere, `actionMode.a()` sits where the mode is torn down in `finishActionMode`, so it is `finish`. `actionMode.b(... + " selected")` sets the "N selected" label, so it is `setTitle`. The same sort of names appear on `MenuItemCompat` and `SearchView` in the options-menu setup. With these names, the `@Override` annotations and calls probably don't resolve against the real library types.

The fix is to restore the actual API names one by one and keep every argument and the order of calls. I have to be careful with `MenuItemCompat`, because two different calls share the name `a`. The two-argument one passes `SHOW_AS_ACTION_ALWAYS`, so it is `setShowAsAction`. The one-argument call on the search item is `expandActionView`. `searchView.a()` at the end of menu setup is `onActionViewExpanded`. I keep `expandActionView` before `setActionView` as it is now, because the aim is readable, compiling code, not a change in behaviour. The sibling screens (the sent, patient-search and diagnostics screens and the change-password biometric prompt) need the same treatment so the project builds as a whole. Any remaining screens still need a look for the same pattern.

To check it, I'd first confirm the project compiles. Then, on the device or in an instrumented test, I'd confirm four things. Long-pressing a row starts action mode with the secure-message menu. Selecting rows updates the title to the current count followed by " selected". Calling `finishActionMode` ends the mode and clears the adapter selection, `selectedPhysician` and `displayName`. Opening the options menu shows the search view expanded.